The customer check-in tab still relies on lifecycle hooks and helper calls that the shared fragment base is moving away from: a data-loading hook, a "host" context field, a one-letter call for opening a child page, and a QR-code helper with an unclear name. It should follow the same conventions as the sibling fragments being updated alongside it, such as the appraisal page. That way it keeps building, still shows the register QR code, still opens the enlarged code view on tap, and still loads check-ins when the tab is first shown.

Right now `loadData` is the startup hook. It builds the register URL with the charge user appended and turns it into a 240dp by 240dp bitmap through `e.n.a.a.d_2.a`, a helper whose name tells me nothing. It then sets a click listener on `qrCodeImage`. When the parent fragment is a `SupportFragment`, that listener calls `parent.b(...)` to push `CustomerInteriorCodeFragment` with type 0, and after setting the listener the hook kicks off the first refresh, which runs `loadCheckIns`. `initData` hands `host` to `CustomerCheckInLayoutManager`, and `loadCheckIns` passes `host` into its `ApiObserver`.

The appraisal, train-base, dealer, service-card and work-order fragments are all moving to the Fragmentation-style names. They override `onLazyInitView`, open pages with `start(...)`, take their context from `_mActivity`, and build QR images with the zxing library's `CodeUtils.createImage`. This fragment has to match them, or it breaks once the base class settles on those names. I could keep a local `host` alias or wrap the old calls instead. That would leave this page as the one odd case, so I'd rather use the library names directly, the same way the appraisal fragment does. The URL, the 240dp size, the type 0 argument and the `instanceof SupportFragment` guard all stay as they are.

With lazy init, the QR code and the first refresh wait until the tab first becomes visible instead of happening when the fragment is created. I still need to check that the base class calls `initData` before `onLazyInitView`, so that `recyclerView` and `adapter` already exist when the refresh fires. `_mActivity` should be set once the fragment is attached, so it is probably never null here. A test should check three things: the QR bitmap is generated at the given size from the register URL, a tap starts the interior code page with that URL and type 0, and the first visibility triggers exactly one check-in fetch for the current user id.